When the order-creation server answers a payment with a 200 whose body breaks off halfway, the payment screen is left waiting, because the failure never reaches the caller. A JSON order body that contains a bare "%", such as "100%", also probably goes wrong before the request goes out. Either way the payment should end cleanly: the screen finishes, the caller is told the order failed, and the game is not told the payment went through. A test should fix this behaviour in place.

In CreateOrderApiRequestUtil, the success path calls responseBody.string() outside the try block, and that try only catches JSONException. If the connection drops mid-body, the IOException propagates to OkHttp and never reaches onCreateOrderResult. The payment activity then has nothing to react to. Building the full URL for logging runs the post data through URLDecoder, which throws IllegalArgumentException on a "%" without two hex digits. Only IOException is caught there, so that exception probably escapes before the request is sent.

I'll move the read inside the try and catch IOException alongside JSONException. A truncated reply is then handled like one that is not JSON: it is logged and the caller gets null. For the URL helper I'll also catch IllegalArgumentException and fall back to the plain URL, so a log-only step cannot block the request. I'll close the response on the non-2xx path as well. The init flow has the same read problem; there I'll send a broken read through onFailure so it moves on to the backup URL. I'll store the application context in AessetsUtils so that no Activity is kept.

To test this, I'll add a Host helper that starts a loopback MockWebServer. Every reply will be a 200 with the socket policy DISCONNECT_DURING_RESPONSE_BODY. The payment test points YF_PAY at it and waits for the activity to finish. It then calls executeRequest directly with a body of {"desc":"100%"} and asserts that the callback fires with null. Finally it checks that Unity never heard OnDoPayment. The test restores YF_PAY and shuts the server down in a finally block.